In the media library, if I open "Search Songs" and then leave with Back or the home button, or press OK with an empty or blank entry, the Music list does not stay as it was. It can run a search, often reusing an earlier query. Leaving the search screen without a real query should return me to the unchanged Music list.

Today ValueScreen resets the manager's valueType, valueSelectionType and valueSelectionIndex to 0 in only one place: after OK saves a non-empty trimmed value, and then only for a few value types (cases 78, 75, 73). The home and back key handlers only log and call finish(). The empty-value branch only logs "Empty value entered so nothing will be done". So the manager probably keeps the type set when the search screen opened, and the browse screen, which seems to decide whether to search from those fields, runs a search on return, possibly with a stale text. I'll pull the three-field reset into one private helper. I'll call it from the home and back paths and from the empty-value path, and reuse it in the existing case 78/75/73 branch. I won't touch the browse side, because the state that gets left behind belongs to the value screen. I'll also update the header comment.

In BrowseTest I'll capture the Music rows first. Then I'll run a real "naima" search and go back, which also proves that a stale query is not reused. Next I'll open the search and press back, checking that the title is still "Music" and the rows are unchanged. Last, I'll submit a single space and assert the same again.